The settings layout code has leftover local variables that are assigned but never read: a `Dimens` instance in the toggle/border path and a row height taken from `RowSizes` before providing the text style. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the toggle/border path, `Dimens dimens = Dimens.INSTANCE` is assigned, but the next lines read `Dimens.borderWidth` statically into `Medium` and never touch `dimens`. Further down, after the modifier is set, `float rowHeight = RowSizes.ROW_HEIGHT` is assigned right before `Texts.provideStyle(...)`, and nothing after it reads it. Both are dead stores, and deleting them cannot change what gets composed. The border colour selection, the width from `Dimens.borderWidth`, and the text-style call with its lambda all stay as they are.

I considered whether either was meant to be used, for example passing `rowHeight` into a height modifier. The surrounding code already builds its modifiers without it, so wiring it in would change the layout, which is out of scope here. Reading a constant has no side effect I need to keep, except that touching `Dimens.INSTANCE` or `RowSizes` could trigger class initialisation. `Dimens` is still referenced for `borderWidth`, and whether `RowSizes` has an initialiser that matters probably needs a quick check. No test change is needed beyond confirming the existing settings rendering tests still pass.